In the order list screen, when a load-more request fails, the page counter stays one ahead of what is actually displayed. The next load-more then skips a page of orders. A failed load-more should leave the counter in step with the content actually shown.

Right now `onLoadMore` increments `page` before calling `setRefresh()`. Nothing undoes that increment when the request fails, and the existing comment says as much. `showErr` is the presenter's error callback. It already calls `recyclerView.complete()` to stop the refresh or load-more indicator, then shows the empty image with a click-to-retry listener. So the cleanest single place to roll back is `showErr`: step `page` back by one there, and only when `page > 1`. A failed first-page load or pull-to-refresh should never push the counter to zero or below.

I prefer this over moving the increment into the success path. It keeps `onLoadMore` and the presenter contract unchanged. I also update the `onLoadMore` comment to point at the rollback.

One edge case still needs a look. The `page > 1` guard only works if refresh resets `page` to 1, so I'll check the refresh path.

A test should cover two things. A load-more that fails and is then retried should request the same page again. A failure on page 1 should leave `page` at 1.